Resubmitting an approval after a failed upload in the common approval detail screen misbehaves. Photo URLs from an earlier attempt can carry over into the next request. Attachments the user picked may no longer point at their local files, so a retry does not resend them properly. Sometimes a failure is not noticed in time, and a half-finished request goes out instead of the "上传文件失败" toast. A retry after any upload failure should start from the user's original selection, and no request should be submitted unless every upload actually succeeded.

On submit, the presenter fills `requestBody` and hands the photo URIs and file models to `downLoadImagePermissions`. The upload thread then creates a `CountDownLatch` and starts the uploads. Each photo callback appends its returned URL to the body, and a photo error clears it with `setPhotoUrls("")`. The file group sets or nulls the attachments. After the latch releases, `scu` decides whether to submit or to toast and dismiss. The photo error callback and both file-group callbacks call `countDown()` first and only then set `scu = false` or change the body. So the waiting thread can wake, read `scu` as still true, and submit before the failure or the final attachment list is recorded. I move each `countDown()` to the end of its callback so the latch releases only after the state it guards is written.

Retries have two further problems. URLs are appended onto whatever `photoUrls` already holds, so a second submit can inherit leftovers from the first. I reset the field to null at the start of each submit instead of relying on the error path, which only clears to an empty string and only when a photo fails. File models are probably rewritten during upload, with the attachment URL replaced by the remote one. That should be confirmed in the upload helper. If so, a failed round leaves the models pointing at remote or partial values. Before starting, I record each model's `getAttachmentUrl()` in `localPaths`, and in the `scu == false` branch I restore them by index. Index matching holds because the list is copied from the same `fileModels` and nothing reorders it in between. When `fileModels` is null, the list stays empty and the restore loop does nothing.

A test should make one photo upload fail on the first submit and then succeed. It should check that the second request holds only the new URLs and that the attachments keep their original local paths. A second test should fail the file group and check that no request is sent and the toast appears.